Several local names and parameters in the image-handling code are misspelled, which makes the code harder to read, search and review. In the share-handler ranking logic the priority map is spelled "packageProrities", and the save handler's result flag is spelled "sucess". Nearby code has the same kind of slip: a watermark width variable, an original-image URI parameter and a resize button click handler. These should be spelled correctly. App behaviour must not change at all. Sharing defaults, priorities, saving, watermarking and the resize controls should all work exactly as they do today.

In this activity the code that picks the default share target builds a map of package names to integer priorities. Facebook is 10, Twitter 9, Google+ 8, Gmail 7 and the email app 6, and a remembered share choice is put in at 100. The code then walks the resolved handlers and keeps the one with the strictly highest listed value. The map is named packageProrities. The save() method stores the result of Utility.saveImageToGallery in a boolean named sucess and branches on it to show a toast and send a BugSense event. Both names are simple misspellings, and a search for "priorities" or "success" misses them.

The fix is a pure rename. The map is a local in one method, declared once and used in the put calls, the containsKey/get test and the currentPriority assignment. Every one of those uses has to move to packagePriorities together, or the build breaks. I keep the logic exactly as it is: strict greater-than, currentPriority starting at zero, and the override at 100. The sucess boolean is likewise local to save(), so renaming it to success touches only its declaration and the if.

The same kind of slip turns up in related files. In Utility.saveEnhancedImage, orirginalImageUri and newWdith become originalImageUri and newWidth. In ResizeActivity, minusCliked becomes minusClicked. The parameter and local renames are internal to their methods. The click handler is public and bound through an @Click annotation by resource name, so renaming the method should not affect the binding. Still, I need to check whether anything calls minusCliked by name, such as a generated subclass or tests, and update those uses.

No behaviour changes, so there is nothing new to test. A successful build is the main check, plus a quick manual pass. I would confirm that the preferred share app is still picked as the default, that saving still shows the toast, that the watermark sits in the same place, and that the minus button still shrinks the bulge.